Loops over the drag-and-drop listeners in the list view still explicitly cast each listener to DnDListViewListener, even though the iterator is already typed. The casts add noise and can trigger redundant-cast warnings. They should be cleaned up so the code reads cleanly and compiles warning-free, with drag and drop behaving exactly as it does now.

In the touch handling of DnDListView, the code walks this.dndListeners with an Iterator<DnDListViewListener>. During a drag it calls onDragging(this, this.dragPosition, dragX, dragY) on every listener, and this happens in two places. On drop it calls onFinishDrop with the raw event coordinates cast to int and stops at the first listener that returns true. Each of these calls wraps iterator.next() in an explicit cast to DnDListViewListener. Because the iterator's type parameter already fixes what next() returns, the casts do nothing and only produce redundant-cast warnings.

I am dropping the casts and calling the methods straight on iterator.next(). I am not rewriting the loops as for-each, even though the code suggests it, because I want the smallest edit that cannot change behaviour. The size() guards and the "== true" comparison also stay for the same reason. The early break on a true result from onFinishDrop has to survive untouched. Other files are probably getting similar warning cleanups. No new test is needed, but existing drag tests should still confirm that every listener gets onDragging and that dispatch stops at the first onFinishDrop returning true.